The emergency details screen still depends on the old emergency details presenter, which the injection setup no longer supplies. The screen should use the presenter the emergency component now provides, so it builds and still receives the feed item from its arguments before the first render, with comments, sharing and reporting working as before.

Right now EmergencyDetailsFragment holds an EmergencyDetailsPresenter imported from the core emergency presenter package. In its setup it reads the FeedItem2 from the "com.sarcs.members.EXTRA_FEED_ITEM" argument and calls presenter.showItem(feedItem) before setting up the recycler view. The comment there says the presenter must get the item before setView and refresh, so the first render already has it. The new DaggerFragmentComponent builds an EmergencyAlertDetailsFragment in providePresenter instead. It wires in the comment presenter, analytics, a ReportPanelController, two separate ActionSelectionTask instances for sharer and tracker, and the places repository. So the screen's field has to change to that type, or injection will not line up.

The name EmergencyAlertDetailsFragment is unclear for something used as a presenter. I keep the field called presenter and change only its type and import. Its entry point is loadAlert, so showItem becomes loadAlert, kept in the same spot so the ordering guarantee still holds. loadAlert probably has to accept the item with no view attached yet. EmergencyDetailsFragmentInjector probably also needs to match the new type, and I should check that. A test should confirm that the argument's feed item reaches loadAlert before the view is attached, and that each inject gives a fresh presenter.